Handler callbacks only fire when the shortform view sits inside the detail activity. That activity forwards product and banner clicks itself. Nothing in the view passes its own events, shares, clicks or attach/detach notices to its handler, so a host that embeds the view elsewhere gets no callbacks. Every host should receive them from the view on its own.

The base view already exposes one-shot LiveData for events, share data, share URLs, product and banner clicks, and shortforms attaching and detaching. Nothing in the view observes them. The detail activity observes `productDataLiveData` and `bannerDataLiveData` on its feed view and calls `getOnClickProductListener()` / `getOnClickBannerListener()` by hand, so this only works on that screen. I want the view to wire every stream to `handler` once, in an `init` block placed after those LiveData properties so they are initialized when it runs. It uses the view's context as the `LifecycleOwner` when the context is one. If the context is not a lifecycle owner, nothing gets wired, and I should check which hosts that affects. The detail activity's own product and banner observers then have to go, or its clicks would reach the listeners twice.

While I'm at it, the two listener getters on `IxmeRioShortformHandler` become open `val` properties. `DefaultHandler` and the activity's delegating handler have to override the properties instead. The activity's observers skipped a null product or URL. I probably want the bridge to drop those before they reach the view, and the adapter likewise has to wait until the host is built before it observes. A test should pin down that a product click reaches the listener with its identifier and product, that a banner with a blank link never arrives, and that an unreadable payload changes nothing.